In TaPostActivity, the private method that loads the other user's profile is called `getUser_2`. The name doesn't say what the method does or whose data it fetches, which makes the screen harder to read and maintain. It should get a descriptive name that matches its job. Behaviour must not change: the profile still loads on start and reloads after following or unfollowing.

`getUser_2` shows the loading indicator and calls `CommunityHttp.getUserById` with the "uid" extra to load the profile being viewed on this "TA的主页" screen. It is called from `initData`. It is also called from the success branches of the `addGZ` and `delGZ` subscriptions, where it refreshes the profile after a follow or unfollow. The "_2" suffix carries no meaning. It reads like an accidental duplicate of some other user-fetching method, which is confusing next to whatever the parent `MainActivity` or other screens define. I'll rename it to `getTaUser`, which ties it to the "TA" screen it serves and fits the activity's own naming.

The method is private, so the rename stays inside this file. I need to update the declaration and its three call sites: `initData` and the two `activity.getUser_2()` calls inside the lambdas. Nothing else changes. The existing comment about the required "name", "uid" and "logo" extras still applies, because the renamed method reads them the same way. No new test is needed beyond making sure the class compiles and that the follow and unfollow flows still trigger a profile reload.